When the token becomes invalid, the "token invalid" dialog should appear only on the activity the user is actually looking at. The present check compares class names with a top-activity lookup. It can pick the wrong screen, for example when two instances of the same activity are stacked, so the dialog shows on a hidden screen or does not show at all.

Right now TokenInvalidHandler takes the context's class name and compares it with CommonUtil.getTopActivityName((Activity) context). It calls showTokenInvalidDialog only when the two match. A name comparison cannot tell apart two instances of the same activity class. It also depends on whatever the top-activity lookup reports, which may not reflect which instance is in the foreground. I would rather ask the activity itself. If the context is a LifecycleOwner, its lifecycle state being at least RESUMED tells me this exact instance is in the foreground. That is a per-instance answer, which the name lookup cannot give.

This depends on the cast. Every context reaching this branch has to implement LifecycleOwner. Our activities probably extend a support AppCompatActivity, but I still need to confirm that, and the android.arch.lifecycle dependency must be available in the build. I will keep the existing log of thisName and topName for diagnosis. A test should cover two stacked instances of one activity class and check that only the resumed one shows the dialog, and that a paused or stopped activity never shows it.